The shared app model exposes no volume-key push-to-talk preference, so screens and services cannot observe or toggle it as they can voice detection. Its coordinator field is also typed with an unclear `a_2` type rather than the Option type the implementation actually uses.

Today `Model.coordinator` is declared as `ObservableValue<a_2<Coordinator>?>`, importing `q.b.a.a_2`. That name is unclear, and `IntercomModel` already builds the value from funktionale's `Option.None`. I'll declare it as `ObservableValue<Option<Coordinator>?>` with `org.funktionale.option.Option`, which keeps the nullable outer value that observers already have to handle. The implementation should then give the type argument explicitly, `ObservableValue<Option<Coordinator>?>(Option.None, false)`, instead of casting. `IntercomService.SessionState.PhoneCallState` also uses `a_2`, so it needs the same Option type.

For the missing setting I'll add a Boolean observable to the interface beside `voiceDetection`. `IntercomModel` will back it with `intercomPreferences.toObservableValue(...)`, the same way it backs the neighbouring preferences. That probably needs a matching property in `IntercomPreferences`, which I still have to check. Tests should confirm that the value reflects and writes through the stored preference, and that the coordinator starts as `None`.